Several local variables across the app carry the "m" prefix, which by project convention marks member fields. In the alarm receiver, the notification builder local is named like a field. That misleads readers about scope. Locals should follow plain camelCase naming, with no change in behavior.

In AlarmReceiver the notification is assembled in a local named mBuilder. It is created from NotificationCompat.Builder with the channel id, small icon and title. It is then built into a Notification, gets FLAG_ONLY_ALERT_ONCE and is posted. The "m" prefix suggests a field, so anyone scanning the receiver may think builder state persists across broadcasts when it does not. The fix is to rename the local to builder at its declaration and at its single use in the build call. I am deliberately not turning it into a field or restructuring the method.

The same mistake appears in other classes, so I rename those locals too: showChangePenAd, moreImageView, taggingList, buttonLight and animatorListener. mNameMap in the tag view also looks like a local with the prefix. It probably deserves the same treatment but still needs a look. Since behavior is unchanged, a compile plus the existing notification flow is enough to check.